The chart and plot image-map info objects can be read but not populated from outside. DataZone and VariableList also cannot be built whole in one step. Callers such as tests or custom renderers need to build these objects directly, including annotation zones, variable lists and data-tip lists, without relying on the internal rendering path.

ChartImageMapInfo only exposes getters today: annotationValueZones, columnVariableList, rowVariableList, subgroupVariableList, response2VariableList and dataTipVariableList can be read, but nothing outside the class can set them. PlotImageMapInfo has the same shape. DataZone takes only a Shape, so its annotation value can't be supplied. VariableList takes only a column name and label, so a linked chain can't be assembled. Anyone wanting to hand-build image-map info, probably tests or an alternative producer, has no way to do it. I'm adding plain setters for each missing field, mirroring the existing getters. I'm choosing setters over one big constructor because the fields are independent and many stay null. The existing constructors stay and delegate with null, so current callers keep their behavior.

The category and response lists in ChartImageMapInfo have getters with bodies I still need to check. I should confirm whether they already have setters before adding any. Setters store the passed reference as-is, including null, with no copying. A test should set each field and read it back. It should also build a VariableList chain through the new three-argument constructor and setNext, and check that a DataZone's annotation value round-trips.